When a redeem-code request comes back with no response body, the app does nothing: the progress indicator can stay visible and the user never learns the redeem failed. It should tell the user that redeeming the tour failed and stop the loading state.

Today `onResponse` only acts when `response.body()` is non-null. On success it stores the track id, and on failure it toasts the server message and calls `showInvalidRedeemCode()`. A null body, which is what Retrofit gives for non-2xx responses, falls through silently, as the comment says it is ignored. That probably leaves the spinner running. I'm not reusing the invalid-code path, because there is no server message to show and the code may well be valid. Instead I'll add an else branch that shows the generic `R.string.failed_to_redeem_tour` toast and calls `setProgressVisible(false)`.

The branch is guarded by `isActive3()`, so nothing touches a view that is gone. I also update the comment. A test should give the callback a response with a null body and check two cases. With an active view, the toast appears and progress is hidden. With an inactive view, nothing is called.